Test helpers that fetch a laid-out list row exist in three copies: one in the P08 campus helpers, one in the home-part Ui helpers, one in HomeTabTest. Each waits for layout differently, and some return null instead of failing. We want one shared helper that every test uses.

Right now Campus.row scrolls, calls TestApp.settle once, and throws an AssertionError when no view holder is at the position. Ui.row scrolls, runs its frame() helper twice, and returns findViewByPosition. HomeTabTest.row scrolls, idles the main looper for 50 ms, settles, and also returns findViewByPosition. The two findViewByPosition versions can hand back null, and a caller then fails later with a NullPointerException that names no row. A single settle may also not be enough for nested lists like the media list inside a record row. So I want one helper in TestApp. It will scroll, then run two frames of idling the main looper 100 ms plus settle, look up the holder by adapter position, and fail with "row N is not laid out".

I'm putting it in TestApp, not Campus, because the home tests already depend on TestApp and Campus belongs to P08. Once the helper is in place, the three old copies go away. Callers in HomeTabTest, Campus.clickRow, PhotoAndVideoTest, StudentCheckInTest and PlayStudentWorkTest switch to the TestApp version, and the imports nobody uses anymore get dropped. The existing assertions on row texts and taps, including the nested media row at position 2, should still pass.